The request methods in InterfaceListener (echo, software version, reagent installation, reagent test counters) each declare a throwaway local just to hold the block built by montaBlocoPadrao before handing it to enviaBloco. This is noise that static analysis flags and that makes these one-line operations harder to read. They should read as single direct calls, with identical behaviour and the same messages sent to the instrument.

Today each of requestEcho, requestSoftwareVersion, requestReagentInstallation and requestReagentTestCounters builds a StringBuilder through montaBlocoPadrao with its message type constant, stores it in a local named message, and immediately passes it to enviaBloco. The local is never read again or modified, so it adds nothing. I'll inline the call so each method body becomes enviaBloco(montaBlocoPadrao(...)). I'm not extracting a shared helper taking the type constant: the public methods are already that thin wrapper, and merging them would change the public surface for no gain. The same pattern appears in other InterfaceListener classes in the project, so I'm applying the same cleanup there, including similar single-use locals such as an index from indexOf or a fresh StringBuilder passed straight to a helper.

Evaluation order is unchanged: montaBlocoPadrao still runs first, and any exception it or enviaBloco throws still propagates through the existing throws Exception. The Javadoc stays as is. There's no new behaviour to test. At most, a check that each request method still sends a block with the expected message type is worth having, if such coverage exists or is cheap to add.